When rooms are auto-selected for express check-in, the "20220802" diagnostic message lists the candidate rooms in a hard-to-read order. It should list them floor by floor, highest floor first, with room number settling ties, so the auto-selection can be traced against the floors.

In RoomListAutoSelectCollector.emit, the first thing that happens is a log of the incoming list. That list is sorted with RoomThenByComparator wrapping RoomDescendingComparator. The sort only builds a copy for the message. The forEach that follows still walks `value` in its original order. So the ordering I change affects the diagnostic text only, not which room gets picked.

I'll swap the log's comparator to RoomNoThenByComparator wrapping FloorCdDescendingComparator. Judging by the names, that puts floor code first, descending, and probably breaks ties by room number. I need to confirm that tie-break direction in the comparator itself. I'll keep sortedWith rather than sorting in place, because the later loop must still see the list exactly as the caller delivered it. sortedWith is stable, so rooms that compare equal keep their incoming order.

A test should emit a list of rooms spread across several floors, with some sharing a floor. It should check that the logged order is floor descending, then room number. It should also check that the list passed along, and the per-room log lines, keep the original order.